On the Islamic places map, grouped place markers are being moved onto the standard map clustering library. Once the places map uses that clustering, tapping a cluster bubble does nothing useful. The user cannot see which places it holds without zooming in by hand, pinch after pinch. A tap on a cluster should instead zoom and pan the map so that every place in that cluster fits on screen, with a small margin from the screen edges. Tapping a single place should keep working as it does now.

The places screen is switching its clustering to android-maps-utils' ClusterManager<IslamicPlace>, which is stored in IslamicPlacesActivity.placesRepository and drawn by DownloadCallback, a DefaultClusterRenderer. Individual place taps are handled by IslamicPlacesMapHolder as an OnClusterItemClickListener. It sets activity.selectedPlace and returns false, so the info window still opens. Cluster taps still need a handler. ActionDispatcher is the type-switched listener object this code hands out for all sorts of callbacks, so I am adding ClusterManager.OnClusterClickListener<IslamicPlace> to its interface list and having type 8 serve this role.

In onClusterClick I cast target to IslamicPlacesActivity. I build a LatLngBounds from each place's position in cluster.items, then call animateCamera with CameraUpdateFactory.newLatLngBounds and a padding of 30 dp, converted with DimensionUtils.dpToPx. I return true so the default handling (centring on the cluster marker) does not also run. I use bounds rather than a fixed zoom step because a fixed step can overshoot or undershoot, while bounds frame exactly the members.

I want to confirm the edge cases. If every place in a cluster shares one position, the bounds are a single point, and newLatLngBounds will zoom to the camera's maximum; that seems acceptable. newLatLngBounds with padding also requires the map to have been laid out, which holds by the time a user can tap. Elsewhere I still need to register the listener with setOnClusterClickListener when the cluster manager is set up in IslamicPlacesMapReadyCallback, and that code needs a look. A test should check that tapping a cluster returns true and that the resulting camera bounds contain every member's position.